The events-and-directories tests check that the industry filter narrows the event list. They never check what the filter label reads or what industry name the rows carry. The round filter is not covered at all, and neither is the search reached from the events screen or the investor list screen. The tests should also confirm that the industry label names the chosen industry and that every row names it. The round filter should fill from the round dictionary and narrow the list. Searching a seed keyword from either screen should find the right item, and tapping an event result should open its detail.

The current test opens the events screen, taps an item in the industries popup, awaits request 37, and checks that the row count falls between zero and ten. Each row's epIndustryId must equal "1". That proves the filter reaches the server, but not that the user sees it. The label in tv_find_org_select1 could keep its default text, and the rows' Chinese industry names could be wrong, and the test would still pass. I want the label to read "互联网 ▼" and every row's epIndustryNameCn to be "互联网".

The second filter, tv_find_org_select2, has no coverage. My understanding is that it fills from a round dictionary that arrives on its own request. So I await 15 first, then click the label and pick item 1 from the latest ListPopupWindow, the same way the industry popup is driven. After awaiting 37 again, the label should read "天使轮 ▼". The list must not be empty, because an empty list would pass the per-row loop vacuously. Each row's investRoundNameCn should be "天使轮". Whether 15 is the right request number for the round dictionary still needs a look against the stub server's numbering. I am inferring it from how the other awaits are keyed.

For search, both the events screen and the investor list share a title bar whose third child is the search icon. I'll add a small helper, searchFrom. It clicks getChildAt(2) of titleBarView and asserts the next started activity is SearchActivity. It builds that activity with the intent and adds its controller to the screens list so teardown handles it. Then it types the key into et_search and clicks tv_search. Reading the next started activity is better than assuming a class, because it proves the icon actually launches search. The child index is fragile, but it matches how the title bar is assembled. I'd rather pin that than add an id only for tests.

The new test awaits request 80 and expects exactly one hit for "星河", titled "星河科技融资事件". Then it taps the row in lv_result. I pass position 1 because the list probably has a header at 0. The click should start DetailActivity with ACTION_NAME_TYPE set to "ACTION_NAME_TYPE_INVEST" and ACTION_NAME_EVENT_ID set to "i001". For the investor list I search "王" and expect one hit of type "person" titled "王明". Asserting the type matters because a name search could also match events or orgs. The searches only work if the seed data contains these items, which I should confirm in the stub fixtures.

I need imports for ViewGroup, EditText, ListView, TextView, BaseInfo, SearchResultInfo and SearchActivity. rule.await returns a List<BaseInfo>, so I cast the elements to SearchResultInfo. rule.dao() has to be called first so the data layer points at the stub server.

The tests should pin down a few things. The filter labels must reflect the user's choice, with the "▼" suffix. The rows must carry matching Chinese names, not only ids. The round filter must be populated before it is clicked. Search must be scoped correctly from both entry screens. An event result must carry its type and id into the detail intent. If any of the related screens replies late, the shared stub rule may deliver stale replies. So I keep the awaits explicit rather than sleeping.